In the `Ajout` activity, the weight validation methods `isWeightValid` and `validationMessage` both fetch the weight field `R.id.ad_poids` into a local variable named `et_poid1`. That name is misspelled, uses underscores where the rest of the Java follows camelCase, and carries a stray "1" that suggests there are other weight fields when there are none. The variable should get a clear camelCase name in both methods, and validation behaviour must stay exactly the same.

Each of the two methods looks up the `EditText` behind `R.id.ad_poids` and stores it in `et_poid1`. `isWeightValid` returns false when the field is empty, when it parses as numeric and equals 0.0, or when it is at or above `maxWeight`. `validationMessage` builds a message from `poids_non_correct`, `poids_non_correct_inferieur_a` plus `maxWeight`, or `poids_non_correct_superieur_a` plus " 0". The comparisons differ slightly: one method uses `== 0.0` and the other uses `<= 0.0`, and `validationMessage` checks `isNumeric` twice. This is only a rename, so I leave all of that as it is.

I am going with `etPoids`. It keeps the `et` prefix that marks a view, spells "poids" correctly to match the resource id, and drops the meaningless "1". I could unify the lookup into a field or a helper, since both methods repeat the `findViewById` call, but that changes structure, not just naming. I keep this to a rename inside the two methods.

Both variables are method-local, so nothing outside these methods depends on the old name. I still need to search the rest of the class for other locals called `et_poid1` so the naming ends up consistent. I also have to make sure every use inside each method is renamed, or it won't compile. No existing test should change. A test that checks an empty field, zero, and a value at `maxWeight` against the expected result and message text would pin down the unchanged behaviour.